The ARouter autowired injectors, including the one for SettingNoticeActivity, get the SerializationService through an unclearly named helper, f.b, in the android.support.v4.media package. Its behaviour and origin are hard to verify. They should use ARouter's own public lookup so injection is readable and follows the library.

Right now SettingNoticeActivity$$ARouter$$Autowired.inject gets serializationService by calling f.b(SerializationService.class) and casting the result. The name f and its package say nothing about what the call does. It only makes sense if that helper really forwards to ARouter, so anyone reading the injector has to go and check. ARouter already has a direct call for this, ARouter.getInstance().navigation(SerializationService.class). I'll use it, keep the cast, and swap the import for com.alibaba.android.arouter.launcher.ARouter. I won't write a new local wrapper, because that would just be another indirection. The rest of inject stays as it is, including the "noticeData" extra key and the field staying null when that extra is missing.

The same helper appears in the sibling injectors in module_user, module_mall and module_game. I'll change all of them the same way. The MallDetailDialog provider lookup will use build(path).navigation(). Once nothing calls the old helpers, they probably can be deleted, but I still need to check for other callers. A test should confirm two things: injection gets the service from ARouter, and a missing "noticeData" extra still leaves the field null.